The remaining amount in the cart summary (the "cart_remaining" text) is drawn in the theme's background colour, so it blends into the surface behind it and is hard or impossible to read. The remaining balance is key information at checkout and should stand out clearly.

The cart summary computes the remaining balance as getDueTotal minus getPaidTotal from the TicketIdHolder and clamps a negative result to zero. It then renders that value through StyledText.render with the total typography and AppTheme.colors(composer).background as its colour. Text drawn in the background colour is probably near-invisible on the usual surface, which is the defect. The amount calculation and clamping are correct and should stay as they are.

I'll only swap the colour argument to AppTheme.colors(composer).accent. That keeps the label tied to the theme, so it adapts to light and dark palettes, and it gives the figure emphasis. I prefer this over a hard-coded colour for that reason. Everything else in the call stays the same, including the "cart_remaining" tag, the typography and the composer flags. A UI test on the "cart_remaining" node should check that the rendered colour equals the theme accent, and that the zero clamp still holds, for example 0.0 when 100.0 is paid against 80.0 due.